Several explanatory comments in the IronSource ad base class run well past the line width the rest of the adapter code keeps to. This affects the notes on dispose(), onAdOpened and onAdShowFailed. They are awkward to read in side-by-side views and stand out against the surrounding code. They should be rewrapped to fit that width, with their wording and the code's behaviour left exactly as they are.

Right now three comments in this class each sit on one very long first line, two of them with a short second line. They are the note in dispose() about clearing the AdInfo after base cleanup, the note in onAdOpened about replacing the stored AdInfo before notifyContentHidden(), and the note in onAdShowFailed about null errors becoming "Empty error". I only want to move the line breaks so each line fits the width, probably the same limit the Mintegral adapters are being brought under. The words stay the same. That matters because these comments record ordering constraints, such as setAdInfo(null) running after super.dispose() and setAdInfo(adInfo) running before notifyContentHidden(). Rephrasing them would risk blurring that.

No statements change. The calls, their order, and the null-to-"Empty error" fallback all stay as they are, so there is no runtime edge case to think about. I could reflow the whole file with a formatter, but that would touch unrelated code and make review harder, so I limit this to these comments. No behavioural test applies. If a line-length check runs on the project, it should pass for this file afterward.